Tapping a shared contact card opens that staff member's detail screen. If the person's profile changed on the server since this device last viewed and stored it, for example a new portrait, the screen should end up showing the server's newer copy. It should show exactly one detail view, not the stale stored copy and the fresh one stacked together. Add coverage that guarantees this.

In ChatMediaTest, the card tests send a ContactMessage for 王五 (u003) from 李四 (u002), tap the card and wait for UserDetailActivity to show the name. That proves the screen opens, but nothing checks what happens when the stored StaffInfo is older than the server's. The likely flow is that the detail screen first renders the locally stored staff and then refreshes from the server. If each step adds its own fragment into the detail_content container, the user gets two overlapping details, or keeps the stale one. I want a test that pins down the end state, not the order of steps.

The test opens the card once so the device stores u003, and then goes back. Next it changes u003's portrait through the real endpoint using asUser, and reads the returned version from result.version. That way the expected value comes from the server, not a number I hard-code. It then taps the card again, waits until some fragment in detail_content carries a "staffInfo" argument whose getVersion equals that version, and finally asserts that exactly one fragment sits in that container. Checking the fragment arguments through the FragmentManager is more exact than looking for on-screen text. The portrait change does not alter any visible text, and the name 王五 is the same in both copies.